The class that dispatches events to registered backends is still called EventDispatcher, but what it does is schedule transport work. The name misleads anyone reading the code. Rename it so it matches its role, and update every reference, including TaskRunnable's dispatch case 3.

In TaskRunnable's switch, case 3 casts `first` to EventDispatcher and `second` to EventTarget. It calls `getClass()` on the dispatcher as a null check, then takes the shared `logger` static from that class. After that it looks up the backend by the target's backend name, logging and reporting unregistered names to the callback. The class is being renamed to TransportScheduler elsewhere, so this case has to cast to the new type and read `TransportScheduler.logger`. I keep the local variable name `eventDispatcher` so the rest of the block stays untouched. The lookup, try block and failure reporting keep their behaviour.

Other files probably still refer to the old name: the class declaration itself, whoever builds the runnable with case 3, and any tests. Those still need a look. A test should confirm that case 3 still accepts the renamed scheduler instance. It should also check that an unregistered backend name is still logged and reported to the callback as before.